The recipe code in the ruby pickaxe mod, and in the other tool and food mods, is cluttered with pointless (int)(1) casts on integer literals passed to ye. This makes the recipe lines hard to read and review. I want them cleaned up without changing any recipe or behaviour.

In mcreator_pickaxe.load, every ye construction wraps its count in (int)(1): the output stack and each ruby and yc.F ingredient in the "012", "X4X", "X7X" pattern. The literal 1 is already an int, so the casts do nothing and only make the long recipe line harder to scan. Dropping them leaves plain literals. Overload resolution on ye stays the same because the argument type is still int, so the pattern, the keys and the stack sizes are unchanged.

The same cleanup belongs in the sibling mods so the package stays consistent. The sword, spade, axe, hoe, money, pizza and fries recipes use the same cast style, including the three-argument ye(yc.aY, 1, 2). Some classes also have a redundant (BlockCustomFood) cast before b(...).d(...). Dropping that cast is probably fine, but I need to check the declared type of block first, because b and d must resolve on it. The build compiling and the recipes registering unchanged is the check that matters.